When the IronSource interstitial in the player fails to show, nothing happens: the episode doesn't start and the user gets no explanation. The user should be told that the rewarded ad isn't ready yet, while a failed ad still doesn't start the episode.

Right now `IronSourceInterstitialListener` handles `onInterstitialAdShowFailed` with an empty body, and the doc comment says both load and show failures do nothing. So when showing fails, the player screen just sits there and the user can't tell why the episode hasn't started. I want the show-failure path to give feedback without changing what happens next. The listener already holds a `player` reference (an `EasyPlexMainPlayer`), so I can call `AppUtils.showToast(player, ...)` with the existing `R.string.rewards_ads_not_ready` string. That needs imports for `com.alvitro.R` and `app.ui.AppUtils`.

I'm deliberately not starting the episode on failure, and I'm leaving the load-failure callback silent. Load failures probably happen quietly in the background, and a toast there would likely be noise. I'll update the doc comment so it matches the new behaviour. A test should check two things: a show failure produces exactly one toast with that message, and it doesn't trigger playback through `PlaybackController`.